After a leave application is submitted and the user picks the first option in the follow-up dialog, the app opens the old leave-record detail screen. It should open the newer detail screen that the rest of the app, such as the attendance records page, is moving to. Submission should also wait until every attached media item has a usable URL before the request goes out.

Right now LeaveApplyFragment hides the keyboard with its own hideSoftInput(), then starts the loading state on mTvCommit. In onCommitInfo it treats an item as still uploading when isUploadFinished() is false. After a successful submit, position 0 of the dialog starts LeaveRecordInfoAct for a result, passing the record id under "leave_record_id_key". The attendance records activity is switching its navigation to LeaveRecordInfo4CAct under that same key, so I point the call here at LeaveRecordInfo4CAct too and keep LEAVE_MAIN_CODE. I still need to check that the new activity returns results in a way the result handling here expects.

For the upload check I switch to hasUrl(). An upload counts as done here only once the media carries a URL the server can use, which is what the request actually needs. A finished flag may say little about whether a URL exists. I also call KeyboardUtils.hideKeyboard(getActivity()) directly rather than the local helper. That call probably needs a guard for a null activity if the fragment is detached. A test should confirm that submission is refused while any item in mediaList lacks a URL, and that tapping the first option opens LeaveRecordInfo4CAct with the record id.